Tapping a voice message's waveform should reliably seek to that point. Today the seek only works once the waveform's layout position has been captured separately, so an early tap does nothing. The tap-to-seek wiring for voice rows also needs to build cleanly.

Right now `VoiceSeekHandler` takes a `LayoutCoordinates` as `player`. `VoiceRow` stores the canvas's coordinates in a `bar` state through `onGloballyPositioned`. Its `detectTapGestures` lambda builds a fresh handler on every tap, and only when `bar.value` is non-null, so a tap before the first layout pass is dropped. There is also `AttachmentSaveTask`, which already runs `detectTapGestures` on a `PointerInputScope` and passes that scope to `VoiceSeekHandler`. But it uses parameter names the handler doesn't have (`attachmentId`, `saveScope`, `pendingState`, and so on). Its last field is typed as `d1_2`, whose meaning is unclear, where the handler wants a `MutableIntState`. So that path probably doesn't compile.

Rather than keep two ways of measuring the waveform, I'll have the handler take the `PointerInputScope` as `player`. The gesture scope already knows the element's size, so the extra layout state goes away. The handler body probably needs a look wherever it reads the bar's size from `player`. Then I fix the named arguments and the `MutableIntState` type in `AttachmentSaveTask`. `VoiceRow` keeps one remembered task keyed on the attachment and calls `seek.run(this)` inside `pointerInput`, which lets me drop the `bar` state and the imports only it used. A test should check that a tap at a given x offset seeks to the matching fraction of the duration. It should also check that a tap works right after composition.